Code that needs the infinite animation policy from a coroutine context has no way to look it up under the same short name it uses for Compose's Alignment values in this shared holder. We want the policy's context key available alongside those values so infinite animations can respect the policy (for example in tests).

Today e45 is a plain holder of Compose Alignment.Companion values (Start, CenterHorizontally, End and others) exposed as static fields under short letter names, in declaration order. Other code probably reads these fields rather than touching Alignment.Companion directly. Nothing in the holder gives access to InfiniteAnimationPolicy.Key, so code that has to query the policy from a coroutine context, before running an infinite animation loop, has nothing to refer to here.

I am adding one more static field, b0, that points at InfiniteAnimationPolicy.Key. Calling the key directly at each use site would also work, but keeping it with the other Compose constants fits how this holder is already used. It needs an import of androidx.compose.ui.platform.InfiniteAnimationPolicy. I should check that the name b0 is free among the fields I don't have in front of me. The callers that use the key are other changes still to make. A test should confirm that b0 is the same object as InfiniteAnimationPolicy.Key.